The barrage (bullet message) request crashes or misbehaves when the response has no data and the raw body is not valid JSON. In that case it should yield no bullet list instead of trying to parse the body. Live barrage screens need this to stay stable when servers return malformed or non-JSON replies.

In barrageRequest, after posting response.data to resultState, the code treats a null response.data as a signal to parse the raw json body into a List of SocketLiveBarrageBean.BulletMessage through a TypeReference. The nearby comment says null is posted both when data is absent and when the body is not JSON. The fallback parse therefore also runs on non-JSON bodies, and on a null json. That can throw, and the non-null cast to the list type can fail if parsing yields nothing.

I want to guard the fallback so it runs only when json is non-null and viewModel.isJson reports it as JSON. I'm reusing that existing check rather than wrapping the parse in a try/catch, which would hide real parse errors. I also want the cast to a nullable List, so a null result passes through instead of blowing up. Tests should cover three cases: a non-JSON body with null data gives a null result without an exception, a null json does the same, and a valid JSON array still yields the parsed bullets.